Several things in this List screen misbehave. An ITEM command added to a list that has no commands yet is not noticed. Adding any non-ITEM command afterwards forgets that item commands exist. A long-press opens the item menu for the previously selected entry, not the pressed one. When exactly one non-ITEM command exists, the dialog button can show an item command's label. The options menu lists only SCREEN commands, so commands such as OK or EXIT cannot be reached. Looking up an item id by its name always fails. All of these should behave consistently.

In the command-adding path, the else branch first sets mAtLeastOneItemCommand to false. It then sets the flag to true only inside the loop over mCommands. If mCommands is empty, the loop never runs, so the first ITEM command never sets the flag. Any later non-ITEM command resets the flag to false even when ITEM commands are already stored. The flag should only ever turn on. I'll drop the reset and set it to true up front when the incoming command is Command.ITEM. The assignment inside the loop becomes redundant but harmless. I'll leave it so the insertion logic stays untouched.

In onItemLongClick, openMenu(holder) is called before mPosition is updated from holder.mId. Whatever the menu does with the position sees the old value. Moving the openMenu call after the update fixes the ordering. The guard stays as it is: an mId of -1 still keeps the previous position, which the existing comment documents.

In the dialog's construction, mCustomTitle is assigned only after setTicker(null) and setCancelable(true). Probably one of those, most likely setTicker, checks mCustomTitle to decide whether to touch the custom Form.Title. I'll set the flag right after setCustomTitle so every later call sees the title as installed. I still need to check what setTicker actually does with the flag.

The positive button counts only non-ITEM commands. When the count is one, though, it labels the button with mCommands.lastElement(). mCommands is ordered by priority, so the last element can just as well be an ITEM command. I'll remember the non-ITEM command found while counting and use it for the label. The zero and many branches stay as they are.

The context menu has a similar mismatch. When no item commands are pending, it lists getCommandsOfType(Command.SCREEN). Yet the button shows "Optionen" whenever more than one non-ITEM command exists, which can include OK, EXIT, STOP and others. Those commands would then be unreachable. I'll add a small helper that collects every non-ITEM command in mCommands order and use it as the fallback. I considered calling getCommandsOfType once per type and concatenating the results, but that would break the single priority ordering, so filtering once is simpler. Menu ids remain vector indices, so the selection handler has to index into the same non-ITEM vector. I still need to check that the handler uses that vector and not the SCREEN-only one.

getItemIdByItemName calls mListAdapter.objects.indexOf(itemName). The objects are entries carrying mText, not Strings, so equals never matches and the result is always -1. I'll add a linear scan that compares each entry's mText with the name, skipping null texts, and returns the first matching index. The expandable-adapter branch keeps using getId.

Tests should cover these cases:
- The flag is true after adding a single ITEM command to an empty list, and stays true after a SCREEN command is added.
- With one ITEM and one non-ITEM command, in either priority order, the button shows the non-ITEM label.
- The fallback context menu includes non-SCREEN, non-ITEM commands.
- A long-press on an item with a valid mId sets mPosition before the menu opens.
- getItemIdByItemName returns the right index for an existing text and -1 for a missing one or an entry with null text.